The shared font cache in TypeFaceRadioButton is a raw, untyped LruCache, so every lookup needs a cast to Typeface and the compiler cannot catch a wrong value being stored. Make the cache typed so lookups are checked at compile time and the casts go away.

Right now sTypefaceCache is declared as a raw LruCache holding up to 12 entries, shared by all instances. When a custom font is set and we are not in edit mode, the code looks up customFont and casts the result to Typeface. It then creates the font from the assets path "fonts/%s" on a miss and stores it. The raw type is the cause. It produces unchecked warnings, forces the cast, and lets anything be put in under any key. Adding String and Typeface type parameters fixes all three without touching the control flow. The null check on a miss and the capacity of 12 stay as they are. The comment about values coming back untyped and being cast will be wrong after this, so it needs trimming.

This is a type-level cleanup. It probably belongs with similar removals of redundant casts elsewhere, such as the SettingDto cast in CapsuleView, so other lookups there are worth a look too. The behaviour should not change. A test could check that a second button using the same customFont gets the same Typeface instance back from the cache.